The search-results tests only check that a brand from the first six (品牌2) is sent as the filter after the expanded brand list is folded back. Nothing guards a brand that only shows up once the list is expanded, such as the seventh, so a regression that loses such a pick on folding would go unnoticed. That path needs coverage too.

Today aBrandPickedInTheExpandedFilterIsSentAfterTheListFolds logs in, sets up seven brands, opens the drawer, expands the list with iv_more_brand, waits for 品牌7 to appear, and taps 品牌2. It then folds the list, waits for 品牌7 to disappear, and commits with tv_commit. Finally it asserts that the last search's filter JSON has brandId "b2". 品牌2 stays visible when the list is folded, so the test never checks the case where the picked brand's view disappears on folding. That is exactly where selection state is likely to get lost, probably because the collapsed list only shows the first six brands.

I'll move the setup, expand, tap, fold and commit steps into a private helper that takes the brand label. Each test then keeps its own wait and assertion. A second test picks 品牌7 and expects brandId "b7". There, I wait until the filter contains "brandId" rather than "b7", so a wrong brand id still reaches the assertEquals. That gives a clear mismatch message instead of a timeout. The existing test keeps its behaviour unchanged. If the new test fails, that points at the fold logic, and I'll have to look there separately.